The statistics screen's average-session card shows a length about sixty times too long. The stored average is already in minutes, but the card treats it as hours. It should show the real rounded average length, and still show a dash when the range has no sessions.

The statistics code computes the average by turning each session duration from seconds into minutes, averaging, and rounding with roundToInt. So the number is in minutes. StatsBody still takes it as averageHours and passes it into StatsLayoutFunction. CardsLambda, under the same name, multiplies it by 60 before formatDuration, so a two-minute average shows as two hours. The cause is the unit in the name, so I rename it to averageMinutes along the whole path. That means the StatsBody parameter, the value passed to StatsLayoutFunction, and the CardsLambda field and constructor. CardsLambda then passes the value to formatDuration without the multiply. I could instead turn the average into hours where it is computed, but rounding to whole hours would make short sessions show zero.

StatsLayoutFunction's own parameter name probably needs a look too. A null average must still show the dash. A test should pin down that sessions of 90 and 150 seconds give 2 and are shown as two minutes, and that an empty range shows the dash.